The operator diagnostics test for joining admins cannot catch real regressions. It builds its expected text from the same code that produces the message: it asks the integrity checker whether it found problems, only checks that the hire-class line begins with "Captain", and works out whether an unverified-structures line should appear by scanning the structure candidates itself. Whatever the diagnostics say, the test agrees. It should instead pin the exact lines an operator sees in a known setup, including a named unverified worker structure, so that wording or logic changes get noticed.

The test sets the expansion search radius to 100 and the animal hard cap to 5, joins as "Admin" and reads what is sent. It then picks which integrity string to expect from ModIntegrityCheck.problems(). It checks only the prefix "Extra hire classes: Captain ". It uses assertEquals to require that "Unverified village structures" appears exactly when WorkerStructureProvider.candidates has a non-PRODUCTION entry that StructureMetaStore.isVerified rejects. Each of these reuses the logic under test, so a broken checker or a wrong filter still passes.

I'll replace them with fixed strings. "Integrity check passed." becomes a plain expectation, since the test server should have no integrity problems. The hire-class line is pinned in full as "Extra hire classes: Captain off (needs Small Ships), Siege Engineer off (needs Siege Weapons).", which also pins that both classes are off when their companion mods are missing. For the structure line I need a known state, so I send a C2SStructureAction for "vr_worker:workshop" with the VERIFY action through VRNetwork.CHANNEL before joining. I then expect "Unverified village structures (never used as a build fallback): vr_worker:workshop.". Probably a packet sent with no real player behind it does not mark the structure verified, and that step still needs a look so the test does not depend on an accident. The two config-warning assertions and the check that "Other" gets nothing tagged "[Village Recruits]" stay as they are.

Once the production classes are no longer referenced, the assertEquals import and the imports for StructureMetaStore, WorkerStructureProvider and ModIntegrityCheck can go, replaced by the network imports.